In the question editor, the preview shows a question as static HTML. Input fields and choice boxes are disabled. With "feedback" on, it only prints the correct solutions or pre-ticks the correct answers. A teacher cannot type an answer and see how it would be judged. For example, there is no way to check that a value in the wrong unit comes back as a unit error and not as plain wrong. The preview should behave like the question in a real test. It should take inputs and evaluate them with the same scoring as a test, showing the result at each subquestion. None of this should be saved as a test attempt.

Today `paintVorschau` calls `q.loadQuestion` for the chosen dataset. It then builds the preview string itself, walking `getClozeQuestions()` and appending each part's text plus an input from the private `eingabe` helper. That helper renders disabled radio/checkbox lists for single and multiple choice, or a disabled text field sized by `getFieldSize()`. When `feedback` is set it marks answers with positive fraction as checked or appends `getKorrekteLoesung()`. Nothing is ever evaluated, so the preview cannot show what happens to a student's input.

The root issue is that the preview duplicates rendering and knows nothing about grading. The real grading lives in the `TestHandler`. Extending `eingabe` with its own comparison logic would mean a second grading implementation that would drift from the one tests use, for example on unit handling. So I inject `TestHandler` into the bean. After loading the question I call `initBeispielsammlung()` to put the handler into its collection mode, where answers are judged but not persisted. Then `selQuestionPreview(q, q.getTestDataset())` makes it show the question with that dataset. The string rendering goes away along with `eingabe` and the `ClozePart` import. `vorschau` stays empty on success and is set only to the escaped error paragraph if something throws. The page will have to render the handler's question view, not the `vorschau` string, and the facelet probably still needs adjusting for that.

For the "Prüfen" button I add `pruefen()`. It calls `test.checkAnswer()` and, if the handler has a detail object, `getDetail().getFrageMitAntworten(q)` so the scoring appears at the subquestions. The null check on `getDetail()` matters because in collection mode there may be no detail record. I still need to confirm that `checkAnswer` does not write anything in that mode and that `TestHandler` works in this bean's scope. The `feedback` comment now mentions grading too, since the flag's meaning widens.

Edge cases include a null question, where the early return is kept. Exceptions from loading or from the handler are still caught into the error message. The handler also needs a `Login`, the application config with at least an online grading entry and a `ConfigBean`, or it may fail during setup.

The editor test should set up a `TestHandler` with its collaborators injected via reflection, and attach it and the login to the `LettoWeb`. It should set the question and dataset 1 and call `paintVorschau`. It then asserts an empty `vorschau` and the expected text and correct solution in mV on the handler's question. Then, setting the subquestion's answer and calling `pruefen`, it should pin the results to OK for the right value in mV, EINHEITENFEHLER for the same number in mA, and FALSCH for an empty input. A small static `TestTransaction.inject` helper for setting private fields makes that wiring practical.